The view-lookup null checks in the view holders and activities go through several different helper classes. Some are imported from `intrinsics.Checks`, some from `checks.Checks`, some from `app.util.Checks`, and their method names differ. The store card view holder is one of the files involved. The project should use a single null-check utility everywhere. The inconsistency is confusing, and a helper from one package may not even resolve in a given build.

The store card view holder finds four child views by id: icon, title, description and action label. It passes each result to `Checks.checkNotNullExpressionValue` with the message "findViewById(...)", imported from `intrinsics.Checks`, and then casts it to `ImageView` or `TextView`. Other files do the same check through `checks.Checks.checkNotNull` or `app.util.Checks.checkNotNullExpression`. These look like parallel copies of one helper under different packages and names. I can't vouch that all of them are real classes on the classpath, so keeping them risks build failures and drift.

I'll standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It has the exact signature these call sites already use, which makes this holder a straight import swap with the four call sites renamed. Writing yet another local helper would only add a fourth variant. Behaviour should stay the same: a missing id still fails fast with "findViewById(...)" before the cast. That is worth a test that inflates the layout and checks that all four fields are bound. The Kotlin stdlib must also be a dependency of this module, which still needs a look. The remaining view holders and `StoreActivity` need the same switch, and afterwards the old `Checks` classes should probably be searched for and removed if nothing uses them.